Running the in-workbench JUnit suite at startup is unreliable. The tests are dispatched to the UI thread from a background thread and that thread blocks until they finish. While it waits, the workbench interrupts the UI thread, so tests get disturbed mid-run. The suite should run on the UI thread without that interference and still print the failures and the pass/fail summary. After that the workbench should close.

Right now the startup hook takes the workbench's Display and calls display.syncExec, which runs JUnitCore over AllTests on the UI thread. The filter honours the PROPERTY + ".only" system property. The result comes back through a one-element Result array. The calling thread then prints each failure, prints the "passed, failed" line, sets TestRunner.failed and schedules workbench.close via asyncExec. The trouble is the blocking wait: a job thread parked in syncExec leads the workbench to interrupt the UI thread, and the tests running there are the ones that get hit. Replacing syncExec with asyncExec means nothing waits on the UI thread. I'll leave a comment saying why, so nobody switches it back.

Since nothing waits anymore, the reporting has to run inside the runnable. I'll move it into a report(IWorkbench, Result) method. It gets the display from workbench.getDisplay() to post the close and drops the result array. Closing stays an asyncExec, so the workbench shuts down after report returns and not inside the test call. The exit code still comes from TestRunner.failed, and that is now set on the UI thread before the close is queued. Separately, PositionComparator now orders distinct IStoryProblems at the same position by identity hash, so a set of problems no longer treats them as duplicates. A test should check that two such problems both stay in a sorted set.